Array-typed network results fail whenever the declared type is a plain array class such as Foo[] and not a generic array like T[]. handleArray throws "invalid array type" for them. Plain array types should be accepted and handled the same way generic array types are.

Right now handleArray in CheckNetworkResultStrategy only lets a java.lang.reflect.GenericArrayType through. A concrete array type arrives as a Class whose isArray is true, so it hits the DataIllegalException("invalid array type") branch, even though the handling that follows only needs the component type. I plan to widen the guard so it also accepts a Class with isArray. The component type then comes from genericComponentType for generic arrays and from componentType for plain array classes. The existing check for a BaseData component stays unchanged. I am not reworking the later logic, because it already keys off the component being a Class.

The other strategy's handleArray has the same restriction, so it gets the same guard and the same component lookup. The comment in this handleArray claims result is dereferenced without a null check, and that still needs a look, but it is out of scope here. A test should pin down that Foo[] with a BaseData component passes through the same path as T[], and that a non-array Class or a null type still throws.